Several handwriting tests repeat the same setup: open a new note from the notes screen, go to the editor, tap its handwrite button, and bring the drawing surface up. The pen-size test also drives the size dialog's seek bar by hand, and the editor tests do the same thing. Every extra step copied this way makes the tests longer and harder to change when the screens shift. I want the handwriting tests to read as short, intention-level steps. They should share the common setup and size-dialog handling with the other test classes, while checking exactly the same behaviour as they do now.

Three tests in the handwriting test class each start the same way. They click `R.id.add` on the main grid screen, take the editor with `next(main, MainActivity.class)`, click `R.id.handwrite` on it, and call `drawing(editor)` to get a `DrawActivity` whose surface callbacks have fired. They keep the local `editor` only for two later uses: asserting `editor.isFinishing()` after saving, and passing it to `back(main, editor)`. The pen-size test also opens the size dialog itself. It gets it through `ShadowAlertDialog.getLatestAlertDialog()`, sets progress 30 on `R.id.paintseekBar`, fires the stop-tracking callback, and clicks the positive button. The editor's font-size test has an almost identical block, which ends with `idle()`.

The shared base class is gaining a `setSize` helper that does exactly that dialog sequence, including the `idle()`. So here I can replace the inline block with `setSize(30)` and drop the `AlertDialog`, `SeekBar` and `ShadowAlertDialog` imports. One difference is that the old handwriting version did not idle after OK, and now it will. Idling the main looper before clicking `typecol_but` should only let pending work settle. The assertions on stored size and colours afterwards should still be checked to confirm nothing depended on the old timing.

For the handwrite setup, I want a static helper in this class that takes the main screen and returns the `DrawActivity`. The question is what to do about the editor reference the tests still need. I could return both activities in a small holder, or keep the first two steps inline. Both keep the noise I want gone. `MainActivity` already exposes a static `instent` field (the name is unclear, but it evidently holds the current editor). So the helper can pass `MainActivity.instent` to `drawing`, and the tests can read the same field where they used `editor`. That keeps the helper returning a single value and each test body at one line of setup.

The edge case is whether `MainActivity.instent` still points at the right editor when it is read. It has to name the editor that started drawing both inside the helper and after the save, where the first test asserts it is finishing and the second calls `back` with it. This probably holds if the field is assigned when the editor is created and nothing clears it on finish. That still needs a look in `MainActivity`. In the third test, `back(main, MainActivity.instent)` runs before the note is reopened from the grid, and the reopened drawing still comes from `drawing(main)`. So any later editor instance does not matter there.

The other test classes change alongside this. `EditorTest` switches to `setSize(40)` and to the new `note`/`store` helpers, and the notes-screen, launch and start tests drop their private database setup. Those are separate edits. In this file I only need to remove the now-unused imports. `shadowOf` and `ShadowSurfaceView` stay, since `drawing` still uses the surface shadow.

The tests must keep pinning down the same things. Two strokes leave two entries in `DrawActivity.vec_bmp`. Saving finishes both the drawing screen and the editor, and writes a row with an empty body and a gesture file under `/sdcard/HtWrite/gestures/`. Reopened handwriting is replaced or copied as before. The pen size and the `ht_typecolor`/`ht_typebg` colours come back from the row. If all of these still pass unchanged, the refactor has kept behaviour.